The preference-dialog container binding extends a base class with an unclear name instead of the standard data-binding base. It maps its views with an older call shape. It also lacks the overrides the standard base requires. It should build against the real data-binding library like the other binding classes, so the layout inflates and rebinds normally.

Right now PrefDialogSubContainerBindingImpl extends tw5 and maps its single root RecyclerView with mapBindings(root, 1, null, null). The sibling bindings are moving to androidx.databinding.ViewDataBinding, whose mapBindings takes a leading argument (passed as null here) before the root. That base also needs invalidateAll, setVariable and onFieldChange implemented. Keeping a custom base for this one class would leave it out of step with the others and not match the library's abstract contract. So I switch the superclass and import, and pass null as the new first argument. I then add the three overrides.

invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable returns false because the layout declares no variables set by id. onFieldChange returns false because nothing observable is bound. The existing method that returns false at the end stays. A test should inflate the layout and check that recyclerView is the root. It should also check that setVariable rejects any id and that invalidateAll triggers a rebind without error.